In the method of LFIMChatRightController that copies chat permissions from the level config, a single temporary named `z` holds each right in turn. The name says nothing about what it holds, which makes the permission logic harder to read and review. It should read clearly, with behaviour unchanged: any nonzero value in a rights field still grants that permission.

Right now the method returns early when `levelCfg` or `levelCfg.rights` is null. Otherwise it checks six fields in turn: `canUseTxt`, `canUseCommonWords`, `canSendPic`, `canUseExpression`, `canSendVoice` and `canUseVoiceCall`. Each one sets a shared boolean `z` to true when the field is nonzero and false otherwise. That value is then stored in the matching `mCan...` field. The logic is fine, but `z` is an opaque name, and one variable is reused six times. I want to rename it to `granted`, which says what it holds and matches the existing comment that any nonzero value grants the permission.

I could collapse each if/else into a direct assignment such as `mCanSendPic = rights.canSendPic != 0`. That is tidier, but it is a bigger rewrite than this task needs. A pure rename keeps the structure, so each branch is easy to compare against the current one. The variable is local to this method, so nothing else needs to change. Because behaviour stays the same, a test only needs to confirm that zero gives false, any nonzero value (including a negative one) gives true, and a null config or null rights leaves the fields untouched.